Callers expect the calendar reminder helper to offer add, update and query entry points named addRemind, updateRemind and queryRemind, and those calls don't resolve today. The helper also sets a selection flag under the old name select, which no longer matches how the selection property is named across the model classes. I want both fixed so the project compiles and reminder flows work.

Right now CalendarReminderUtils only offers addCalendarEvent, updateCalendarEvent and getScheduleByUid. Code elsewhere probably calls addRemind, updateRemind and queryRemind, so those calls fail. Rather than renaming the existing functions and breaking anything that still uses the long names, I'll add thin one-line delegates. Each one forwards its arguments unchanged, so it returns whatever its target returns, and the Observable behaviour stays as it is. The same approach appears in ParentListBeen and CommonAdapter, where alias accessors are being added next to the current ones.

The second problem is the selection flag. In both query paths, the single-uid lookup and the list loop, the code sets remindSettingBeen.select and it.select to true. The model now exposes isSelect. ParentListBeen keeps a select alias, but I'm not sure RemindSettingBeen inherits from it, so I'll set isSelect directly. Inside CalendarBeen, showInfo is also changing from calling isSelect() to reading the isSelect property. That suggests that class has the same property form, though I should check that. A test should confirm that a matching uid sets isSelect and fills in eventId, and that a uid with no match still emits the object with isSelect left unset.